Tests that read back a picture an editor screen saved, given as a file Uri string, do not reliably get the real pixels under the current Robolectric setup. Pixel and size assertions on saved results therefore can't be trusted. These helpers should return the actual decoded image so the checks test what each editor wrote.

Right now `decode` turns the Uri string into a path with `Uri.parse(uri).getPath()` and passes it to `BitmapFactory.decodeFile`. Several sibling tests read results the same way. With the current Robolectric graphics setup, `decodeFile` probably does not give back the real pixels of the PNG the screen compressed. Decoding from an open stream goes through the real decoder, so I'll open a `FileInputStream` on the same path and call `decodeStream`. I'll use try-with-resources so the file handle is always closed.

I could go through `getContentResolver().openInputStream` as the eraser test does. That test has an activity at hand, though, and this static helper only gets a string. A plain file stream is simpler here, and the Uris are file Uris anyway. A missing file now throws instead of quietly giving a null bitmap, which makes failures clearer. Because of that, the method now declares `throws Exception`, and callers have to declare it too. The other tests get the same treatment, except the eraser test, which reads through its activity's content resolver. Tests that compare saved pixel colours and widths should now pass against the real content.